In the news tabs, channels whose show type is the external-link value open their page through the paper-edition web fragment. That fragment does not fit the news section. External-link channels should render with the news section's own webview page. The back key should still step back through that page's history before anything else happens.

Today NewsFragment builds its per-channel fragment list. When m.getShowtype() matches the external-link value, it calls WebFragement.getInstance with the site prefix plus m.getClasspath(). That ties the news tabs to a fragment from the szb package. MainActivity's back handling also checks for WebFragement and uses its webView field to call goBack. I want external links to go through the news WebviewFragment instead. Its factory takes a Context and a Column rather than a bare URL, so I build a fresh Column and set its classpath to the full prefixed address. Reusing m directly would overwrite the channel's own classpath, which is probably read elsewhere.

Because the fragment type changes, MainActivity's back handling must follow. It needs to test for WebviewFragment and go through its commonWebview field, for both the currentfragment 0 and 1 tabs. Otherwise back presses would leave the tab instead of navigating the page history. The WebFragement import here becomes unused. A test should open an external-link channel and check that the full prefixed URL loads. It should then check that back steps through history while commonWebview can go back.